HomeBannerAdapter has casts that no longer do anything: one on the result of DataBindingUtil.inflate when the banner view holder is built, and one on the result of findViewById for the banner ImageView. Lint and the IDE flag them. I want them gone so the adapter reads cleanly and carries no warnings, with no change in behaviour.

In onCreateViewHolder, the HomeFragment.TYPE_BANNER case builds a BannerViewHolder and casts the result of DataBindingUtil.inflate to HomeBannerBinding. In the pager's item setup, the result of contentView.findViewById(R.id.iv_banner) is cast to ImageView. Both methods are generic and take their return type from where the result goes. The BannerViewHolder constructor parameter and the bannerImage variable already fix those types, so the casts are redundant. They are probably left over from older library versions whose methods returned a base type.

I am only removing the casts. Inference still resolves to the same types, so the runtime checks stay the same and nothing changes in behaviour. I should confirm that BannerViewHolder has exactly one constructor taking HomeBannerBinding. If it were overloaded, inference could become ambiguous and compilation would fail. Other files are getting similar cleanup. A build with no new warnings, plus the banner still rendering images, is enough to check this.